The presentation settings panel is nearly unreadable because it depends on types and methods with meaningless one- or two-letter names. Its base class, the constructor's support parameter, the trigger checkbox's model, the tips-dialog preference accessor, the shared counter holder and the template method it overrides all have such names. Nobody can tell what the panel builds or binds without chasing each name. The panel should refer to these types and methods by descriptive names, consistent with the sibling settings and look-and-feel panels, without changing what the panel shows or how it behaves.

Right now PresentationSettingsPanel extends n, takes a bb in its constructor and passes it with the TreeSettings to a PresentationModel. It builds the trigger checkbox from new m(p.H(), modelFactory.getTriggerChannel()) and overrides b() to lay out the form. When SettingsTabbedPanel.updateCounter was nonzero on entry, b() increments i.c_2. None of these names says what it is, which makes the panel hard to review or change. The sibling panels use the same types, so the names should be readable across all of them together.

I'm moving the panel onto the descriptive names the project uses elsewhere. The base class becomes LazyComponent, and b() becomes createComponent(), the template method it defines. The support parameter becomes a ValueModel, and the checkbox model becomes a BufferedValueModel over TipsDialog.getPreferences() with the same trigger channel. The counter holder becomes PrintState. I'll rename rather than wrap or alias the old types. Adapters would leave two names for one thing and keep the unclear ones in circulation. ChartSettingsPanel, ThemeSelectorPanel and ControlsDemoPanel are moving to LazyComponent and createComponent() in the same step, so the override names stay in agreement. Any other subclass of the old base probably needs the same rename, or it will no longer override the template method.

Behaviour has to stay identical. The counter logic is still read from SettingsTabbedPanel.updateCounter at entry, and PrintState.c_2 is still incremented only when that value is nonzero. Layout, spinner setup and the decode("") labels are untouched. I still need to check that PresentationModel has a constructor accepting a ValueModel as its second argument. I also need to check that BufferedValueModel accepts the preferences object as its first argument, since that's unusual for a buffered model. A test should confirm the panel compiles and that createComponent() returns the built panel with the checkbox bound to the trigger channel. It should also confirm the counter increments exactly once when updateCounter is nonzero and not at all when it is zero.